When the thumbnail upload for a recorded video fails, the user sees the "上传失败" toast and the progress dialog closes, but the app still goes on to process the video with cutfile as if nothing went wrong. It also shows that dialog and toast from a background thread. A failed thumbnail upload should stop the flow cleanly, with the failure UI shown on the main thread and no further processing of the video.

Right now the coroutine in VideoCameraCallback runs the first-frame extraction, thumbnail upload and MD5 hashing inside withContext(Dispatchers.IO). If the upload model returns a non-zero code, the code dismisses uplaodprogressDialog and toasts from the IO dispatcher, then does a bare return@withContext. That only leaves the IO block, so the caller on Main calls PictureSelectorUtil.cutfile unconditionally. The existing comment even says cutfile still runs. Touching a PopupWindow and a toast off the main thread is wrong in its own right. So there are two defects: the UI is updated on the wrong thread, and the flow has no way to report failure back to its caller.

I'll make the IO block return a Boolean. The failure branch wraps the dismiss and toast in withContext(Dispatchers.Main) and returns false. The normal end of the block returns true, and cutfile is called only when that result is true. I'm choosing that over calling cutfile from inside the IO block, because the dispatching and the cancel of the scope stay on Main where they already are. The no-frame case, where the thumbnail upload is skipped, still reaches the end and returns true, so cutfile runs as before. scope.cancel() still runs in both cases. A test should check that a non-zero upload code means cutfile is never invoked and the dialog is dismissed on the main thread, and that success still leads to cutfile.